The in-app APK update download is fragile. If the server sends no content length, a complete download is wrongly reported as incomplete. If the download or the save to storage throws, the exception is only printed, so the dialog gives the user no failure feedback. The HTTP connection and streams are never released when something goes wrong partway. What is wanted: downloads without a declared length still succeed, every failure reaches the dialog's failure handling, and connections and streams are closed whatever happens.

Today `work()` opens an `HttpURLConnection`, reads the body into a `ByteArrayOutputStream` in 8096-byte chunks, and compares the received count `recv` with `total`. When `recv != total` it sends message 2 to the handler. But when the response has no length, `total` is -1, so even a full download counts as a mismatch. The connection and the input stream are locals inside the try, so an exception skips any cleanup. The catch only prints the stack trace, and nothing tells the dialog the download failed. The save method has the same shape: `FileOutputStream` is closed only on the happy path, and its catch is silent.

I'm guarding the length check with `total != -1`. When no length is sent, the read loop already stopped at end of stream, so whatever arrived is the whole body. In the catch I send message 2, the same signal the length mismatch uses, so the handler reacts the same way in both cases. In the save method the catch calls `failed()`. I'm hoisting `conn`, `inputStream` and `output` out of the try and closing or disconnecting them in `finally`. That beats copying close calls into each branch, because there is an early `return` when `download` is false. Closing `output` a second time after a normal close should do no harm. Each close goes in its own try so a cleanup error doesn't escape.

The other network helpers (`AppUpdate`, `Bulletin`, `RealLine`, `Modify`, `MetroUpdate`) get the same disconnect/close-in-finally treatment for consistency. Tests should cover a response with no length that still installs, a short body that still reports failure, a thrown exception that reaches the failure path, and the connection being disconnected on every exit.